Ticking bookmarks in the word, ayah and surah bookmark lists should keep each collection's ticked entries in collection order, whatever order the boxes are ticked in. Today the same ordering logic is copied into all three adapters. It should live in one place so the three lists cannot drift apart.

Each adapter handles a tick in a collection that already has a checked list the same way. It walks the LinkedList until it reaches the first entry whose getPos_in_group is not below the child's position, then inserts checked_bookmark there. The child's position is held in mChildPosition in the word and ayah adapters and in mchild_pos in the surah adapter. The branch that starts a new list for a collection is separate and stays as it is. I want one public helper on MyApplication, beside the other UI helper that keeps the ticked maps in step with deletes, and all three adapters calling it.

The helper compares against the bookmark's own getPos_in_group instead of the adapter's child index, so it needs nothing from the adapter. I still need to confirm that checked_bookmark's pos_in_group equals the child position in each adapter; probably it does. Because the comparison is strictly less-than, an empty list gets the entry at index 0, and an equal position goes before the existing entry. A test should tick entries in reverse and random order in each of the three lists and check that the result comes out ascending.